The Bitmap class no longer builds against the rest of the engine. The helper classes it relies on for resource caching, disposal tracking, asset bundles, load timing, the runtime packer, the gameplay recorder and coordinate utilities now use different method and field names, and the DrawCall import points to a package that does not exist. GameEntity's texture downscaling also needs somewhere on each bitmap to record that it has examined it and what half-texel offset it picked. Bitmap should compile and load, cache, track and dispose textures and atlases exactly as before.

Right now Bitmap calls into a set of collaborators by names they no longer have. ListsToDisposeLists is called with trackBitmap and trackAtlas. ResourceCacher is called with isCachedAtlas, isCachedTexture, hasAtlas and hasTexture. AssetsBundleManager is called with isAssetAvailable and resolveAssetFile, and the load timing goes through LoadingTimeTracker.imgLoadTimer with restart and markStep. The runtime packer is used through findRegion, pack and disposePixmaps, recording is guarded by RIGamePlayRecorder.isEnabled(), and the region shift math uses Utility.transformedX and transformedY. On top of that, the import "Debug.DrawCall" cannot resolve. The class sits in the middle of a project-wide rename, and the other touched files show the same pattern, for example LoadingTimeTracker's timers using resetTimestamp and logElapsed and AssetsBundleManager.resolveFile replacing an older bundle-handle accessor.

The fix is mechanical. I map each old name to its current one and leave the control flow alone. The mappings are: addBitmap and addAtlas for tracking; containsAtlas and containsTexture for the "is this object cached" checks; containsAtlasKey and containsTextureKey for lookups by name; preloadBundle and resolveFile on the bundle manager; imageLoadTimer.resetTimestamp and logElapsed for timing; getRegion and packToAtlas on the packer; recordingActive on the recorder; transformX and transformY on Utility. The import becomes com.taltavik.debug.DrawCall, next to the existing Debug and DebugConfig imports. I could add deprecated aliases under the old names in those helpers instead. That would spread compatibility shims across many classes while the other callers are already moving to the new names, so updating the call sites here is the consistent choice.

Two mappings are less direct and need care. The packer no longer offers a single "free the pixmaps" call, so I reach through to runtimePacker.packer.dispose(). It stays under the same !isDumpTextures() guard, so pixmaps are still kept when texture dumping is on. The other is preloadBundle. It replaces isAssetAvailable in the early returns of the constructor, loadAtlasDirect, the donotdelete atlas loader, the package loader and packAndLoadImages. I still need to confirm that a true result there still means "the bundle path takes over, return without loading". If its meaning is inverted, those early returns would skip every local load.

GameEntity.downScaleTexture needs per-bitmap state so it doesn't reprocess a texture and can reuse the offset it chose. That means a boolean marking that the bitmap has been looked at and a float holding the half-texel pixel offset. Both are plain public fields with default values, so an untouched bitmap reads as not scaled with a zero offset. Nothing inside Bitmap reads them yet. Whether dispose or reuse should reset them is something downScaleTexture's caller probably decides, and I should check that.

Edge cases are mostly about keeping behaviour identical. The atlas package loader still registers the atlas with the disposal list after both the posted and direct branches, even when loading failed. The cache-owned atlas and texture checks must keep using the object-based contains methods, not the key-based ones, or atlases owned by the cache would be disposed. The timer reset and log calls need to stay paired around each load so the timing output keeps the same labels, such as "bitmap: " and "package: ".

Other files must line up too. The helpers have to expose exactly these names, and GameEntity should compile against the new fields. For tests, I want the class to compile in the full build. A bitmap loaded from an atlas should set fromAtlas and leave the texture alone on dispose. A cached texture should be reused and not disposed. A runtime-packed image should resolve through getRegion with its inverse scale. The packer's pixmaps should be freed only when texture dumping is off. A new Bitmap should report not scaled and a zero pixel offset.